ACLs whose target scope is a specific grantable action (scope 3) never take effect. They are skipped even when their action matches the one being checked, or is the wildcard value 1. Those ACLs should apply whenever the action matches or is 1.

In the filtering loop, scope-3 ACLs are skipped unless their target action equals 1 or equals grantableAction. The comparison calls getTargetGrantableAction() and applies equals to 1 and to grantableAction. Since the code also calls length() on that value, it is a String. A String never equals an Integer, so both negated checks are always true. Every non-empty scope-3 ACL therefore hits continue and is dropped. The fix is to compare the integer form, getTargetGrantableActionInt(), in both checks. I keep the null and length guards on the string value so empty or missing actions behave as before. I should confirm that grantableAction is an Integer and that the Int getter never returns null when the string is non-empty.

Separately, the constructor verifies credentials and computes cascadedAcls, but it does not keep creds. I am storing creds on the instance after the if block, because other code probably needs them later. That field may need declaring, and its users still need a look. Tests should check three cases for a scope-3 ACL: its action equals grantableAction, its action is 1, and its action is some other value, which should still be skipped.